Pressing the status icon on the Sousmatic control panel to start a cooker does not send the cooker's own current settings (target temperature, cooking time, mode) unless the user has changed them first. A start should use what the cooker already reports. Separately, the alert text should be built once per report, not once for every set alert.

When a status report arrives, the panel copies the device values into targetTemp, cookingTime and mode and refreshes the UI. A start, though, sends targetTempV2, cookingTimeV2 and modeV2, and nothing in that report path fills those. So unless the user has edited something, the start probably carries whatever those fields held before, not the cooker's settings. The fix is to copy the reported values into the V2 fields in the same branch, after updateLlInfomationUI and UpdateIconCookingDelayView. Any later edit in the panel still overwrites them. Unlike the Amazon panel, I do no unit conversion here, since this panel uses targetTemp directly. A test should press iv_status on a freshly polled panel and check that the cooker ends up on, with its reported temperature, time and mode.

In the alert loop, any entry whose toString contains "true" clears strAlert and rebuilds it by reading each alert key directly. So the same text, and updateRootViewLayout, run again for every set alert. Because each pass already reads every key, one pass is enough. I drop the reset and break after the first match, leaving the later non-empty check unchanged.